Fragments that call onPageSwitch or startLoading(type) once their view exists are never set up and never load their first page. Pages that show the loading state and then start their own request should see the spinner and nothing more.

Today onPageSwitch(int) in BaseSimpleFragment is empty, so a fragment that relies on it from onViewCreated gets neither set-up nor a first load. startLoading(int) ignores its argument and calls the no-argument startLoading(). showLoadingState() also calls startLoading(), which probably kicks off the request path and sets the in-flight state (isRequesting). The caller then starts its own request right after, so that request probably runs twice or is turned away. These entry points are really just other names for the page set-up and first load, and initPage already does that work with a type. So I route onPageSwitch and startLoading(int) to initPage, passing the index or type through. I make showLoadingState only call showLoading() on currentLoadingBar(), guarded against a null bar. I prefer this to patching each fragment to call startLoading() itself, because that would keep the same mismatch spread across many pages.

The same aliasing applies to startLoad(int) and setLoadState in BaseRecycleViewFragment, to the activity-side setSlideBackMode and startLoad, and to RankHomeFragment calling initPage. Tests should check three things. First, onPageSwitch(n) from onViewCreated reaches initPage once with n. Second, showLoadingState shows the bar without starting a request, so the caller's request still goes out. Third, a page with no loading bar does not crash.